The banner's auto-scroll thread never stops. Once the banner is set up, it keeps running and posting page changes after the view leaves the screen, for example when its activity or fragment is torn down or it is removed from a list. That wastes work and keeps the banner alive in memory. I want auto-scroll to stop when the banner is detached and resume when it is attached again. It must still respect the layout attribute that turns auto-scroll off. A resumed or fresh scroll should wait one interval before it moves the page, not jump right away.

Today `running` is read once from the styled attribute at index 9, defaulting to true. The setup method that installs the adapter and listeners starts a new Thread(this) and keeps no reference to it. `run()` loops while `running`. Each pass, when `autoScroll` is on, it sends `currentPosition` to the handler, advances it with wrap-around over `views.size()`, and then sleeps `interval`. Nothing ever sets `running` to false, so the loop outlives the view. Because the send comes before the sleep, the thread posts a message as soon as it starts.

I'll keep the thread in a `scroller` field. In `onDetachedFromWindow` I'll clear `running` and interrupt it so a sleeping thread wakes and exits. In `onAttachedToWindow` I'll restart it only if the banner is set up, which probably means `views` is non-null because the setup method fills it, and only if no live thread exists, so I never run two loops. I can't reuse `running` to remember the attribute, because detach overwrites it. So I'll store the attribute value separately in `scrollEnabled` and check that on attach. A banner configured off then never starts scrolling. `running` is written from the UI thread and `currentPosition` from the scroller thread, and `currentPosition` probably also from the page-change and touch listeners, while the scroller thread reads them. I'll make both volatile so each thread sees the other's writes. I'll also reorder the loop to sleep first, then advance and send, so a restart after reattach waits a full interval instead of snapping forward.

Tests should check these points. Detaching ends the scroller thread and stops further messages. Reattaching starts exactly one new thread. A banner with the attribute false never starts scrolling on attach. Attaching before setup starts nothing. The first page change arrives only after one interval and moves to the next index, wrapping from the last page back to 0.